When the app is cold-started from a dynamic link, the link is never resolved. The user lands in the app without being taken to the linked content. Dynamic links already work for intents delivered to a running activity. Launch intents that carry dynamic link data should be resolved the same way.

Right now `handleDynamicLinks` runs only from `onNewIntent`, and the comment there says that outright: dynamic links are resolved "only for new intents". On first launch, the setup block tracks notification permission and device configuration, then calls `handleIntent(intent)` last. It never checks whether the launch intent holds a dynamic link. So a link that starts the app from scratch is silently dropped.

I'll add one call in that setup block, just before `handleIntent(intent)`. It will invoke `handleDynamicLinks(intent)` only when `dynamicLinkHandler.canHandleIntent(intent)` is true. I could call it unconditionally, as `onNewIntent` does, but then every ordinary launch would pay for an async resolution, so the guard makes sense for launches. Putting it after the observers and view models are set up keeps the existing rule that intent handling comes last. The listeners are bound to the activity, so they are probably dropped on stop, as the `onNewIntent` comment says. I'll reword that comment to cover launch intents too. A test should check that a launch intent with dynamic link data gets resolved and a plain launch does not.